When a reminder fires, its notification appears with the car icon, but tapping it does nothing. There is no title, so the alarm details screen can't be reached from the notification. Tapping should open the details for that specific reminder, and the notification should show a "Time's up!" title.

Right now DisplayNotification builds an intent for the AlarmDetails action, carrying NotifID, and calls PendingIntent.getActivity. But it throws the result away. It then posts a bare Notification built with the deprecated icon, ticker and time constructor. That notification has no content intent and no content title, so tapping it can't go anywhere. I'll build the notification with NotificationCompat.Builder. It sets the small icon, a "Time's up!" ticker and content title, and the pending intent as the content intent, and the vibrate pattern stays as it is. I'll use notifID as the request code together with FLAG_UPDATE_CURRENT. With request code 0 and no flags, several reminders would share one PendingIntent and could carry a stale NotifID. The builder's availability through the support library probably needs checking in the build setup.

In RemindersTest I'll stop building the details intent by hand. Instead the test takes it from the posted notification's contentIntent through the shadow. It should check that the intent carries NotifID 7, resolves to AlarmDetails, and that the title extra reads "Time's up!".